The touch handling in the crop view, and in the clip-art and image touch listeners, switches on raw integers. It checks action values 0, 1, 2, 5 and 6, masks with 255, and compares crop hit codes to 1 and 32. A reader cannot tell which gesture or which hit region each branch handles without looking up the numbers. Comments have to explain the magic values. I want these checks written in terms of named Android and crop-highlight constants, so the touch logic can be read and changed safely. Behaviour must stay exactly the same.

In onTouchEvent, the first switch on event.getAction() uses case 0 to pick the first highlight whose getHit result is not 1. It records hitType, selectedHighlight, lastX and lastY, and sets CropMode.Move when the hit is 32, otherwise CropMode.Grow. Case 1 calls zoomToFit and resets the mode to CropMode.None. Case 2 calls adjust with the deltas from lastX and lastY. A second switch then recentres: it always does so for case 1, and for case 2 only when getScale() is 1.0F. The leftover "// '\001'"-style comments show these were raw numbers that nobody named. The existing comment has to say "code 32 starts a move" because the code itself can't.

The fix is to swap each literal for the constant it already means. Action 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE, with 5 and 6 for the pointer events and 255 for ACTION_MASK in the other listeners. For hit codes, 1 becomes CropHighlight.GROW_NONE and 32 becomes CropHighlight.MOVE. I am not adding local constants in this class, because the hit codes belong to CropHighlight, where getHit produces them. The values must match exactly, and the constants are compile-time values, so the switch cases stay legal and the emitted bytecode is unchanged. I will update the comment to name GROW_NONE and MOVE instead of the numbers.

The crop view switches on the unmasked getAction(). I keep that as it is, although masking would not change how pointer events are handled, since no case here matches 5 or 6. This is a readability change only. A test should check that a down on the move region selects Move and a down on an edge selects Grow. It should also check that a down outside every highlight selects nothing, that up clears the selection and recentres, and that move recentres only at scale 1.0.